The bundle campaign method handler is built on a custom channel abstraction, while the bridge that registers it now uses Flutter's own MethodChannel. The handler should plug directly into Flutter's MethodChannel so calls from Flutter arrive and get answered.

Today BundleCampaignMethodHandler implements MethodChannelHandler.MethodCallHandler and takes app.channel.ChannelCall and MethodResult in onMethodCall. The bridge is switching to a real io.flutter.plugin.common.MethodChannel and calling setMethodCallHandler. That method expects a MethodChannel.MethodCallHandler, so the old handler type no longer fits. The error channel handler already implements MethodChannel.MethodCallHandler directly, so matching it keeps the channel code consistent. I could wrap the old interface in an adapter instead, but that only keeps an extra layer nobody needs. So I change the interface and the call and result types and drop the app.channel imports.

The body should mostly carry over if the branches only use the method name, arguments and success, error and notImplemented. Those accessors probably need a check against MethodCall and MethodChannel.Result, along with any argument-parsing helpers. The rule that every branch answers result exactly once still holds. The bridge's callbacks are now nullable, so the branches probably need to handle a missing callback. Tests should send each method name through a MethodChannel and check there is one reply per call, with notImplemented for unknown names.